The plugin module download path no longer compiles against the download library the project now uses. It still calls the old single-letter methods on the downloader, on tasks and on the download listener, and the library now exposes descriptive names instead. Sibling managers such as the resource manager and the base download manager are moving to the same API. This manager needs to match them so plugin APKs can still be downloaded, paused, resumed and reported. It must keep the same behaviour: one running task per id, tag bookkeeping, and the start, success and error stats.

Today the download method in PluginModuleManager works out a task id with FileDownloadUtils.b and looks it up in DownloadManager. If nothing is found, it builds a task through FileDownloader.a() chained with a(url), a(path), b(100) and a(listener), then starts it unless f() says it is already running. If a task is found, the method pauses it when isPause is set. Otherwise, unless f() says it is already running, it calls d() then h() to reuse and restart it. The task is then registered, tagged through k(), and checked with isDownloadedFileExists(task.m(), task.p()). The anonymous DelegatingDownloadListener overrides a(task), c(task) and a(task, ex) to time the download and report stats through ShootPluginStats.

The need is API alignment. The download library probably now offers only the descriptive names: generateId, getImpl, create, setPath, setCallbackProgressTimes, setListener, isRunning, start, pause, reuse, getId and getTargetFilePath. The resource manager and BaseDownloadManager are being moved to these same names, for example addRunningTask now keys on getId() and setTaskTag calls setTag. If this file stays on the letter calls, the build breaks. Worse, the overridden listener methods would stop matching their parent, and their @Override annotations would fail the build.

I'll keep this a one-to-one rename and not restructure anything. The create/pause/reuse branching, the progress callback count of 100 and the logging stay as they are. That keeps this manager the same as ResourceModuleManager, which has the same control flow. Pulling the shared logic into a common helper is tempting, but it's a separate change. Doing it now would mix a behaviour-neutral migration with a refactor.

Two spots need care. First, the file-exists check used m() while the log lines and tagging used k(). I'm mapping both to getId(), as the resource manager does. I should confirm that isDownloadedFileExists really takes the task id as its first argument and that m() meant the same thing. Second, the listener overrides. started is protected and still calls super.started, while completed and error are public. I need to check that DelegatingDownloadListener declares these exact signatures and visibilities. The @Override annotations will catch a mismatch at compile time, which is the main guard against a callback silently dropping out. I also need to look at the parts of the listener outside this method, such as progress or paused overrides, if any exist.

A test should cover the three branches. A fresh module should get a started task whose getId() matches generateId for its URL and path. An existing idle task should be reused and restarted when not paused, and paused when isPause is true. An already-running task should be left alone. The test should also check that the registered task is keyed and tagged by getId(). Finally, the started, completed and error overrides must actually be invoked, so that download start, success and duration are still reported.